When TestMonitor, or any sender, messages NotifyAgent directly with a NotifyRequest, nothing happens. The agent treats every incoming message as an obligation request, so the direct notification request is never carried out. NotifyAgent should act on a NotifyRequest sent straight to it and hand every other message to the obligation handling as it does today.

NotifyAgent extends ObligationRequestReceiverImpl and does not override receiveMessage, so every TransportMessage goes to the inherited handler. That handler expects obligation requests. A NotifyRequest object sent as plain content, as TestMonitor sends it, probably gets dropped or rejected there. The agent already has a notify(NotifyRequest) method that does the actual work. The missing piece is routing the message to it.

I will override receiveMessage. It unwraps the object content with MsgUtils.unwrapObjectContent. If the content is an instanceof NotifyRequest, it calls notify and returns. Otherwise it calls super.receiveMessage with the same transport message, so obligation behaviour stays the same. I check with instanceof instead of adding a new message type or symbol because the sender already ships the bare object. When the content is not a NotifyRequest, or unwrapping gives null, the message falls through to super. I still need to check that unwrapObjectContent does not throw on messages that carry a Msg rather than a plain object. A test should pin two things: a direct NotifyRequest triggers notify, and an obligation message still reaches the superclass handler.